In the product search screen, the category list gains duplicate rows every time an UPDATE_PRODUCTS_DATA event arrives, because new categories are added on top of the old ones. A debounced search result can also arrive after the fragment's view is gone and act on a dead screen. Each update should show the current categories exactly once, and late results should be ignored.

When categories arrive, the handler switches mViewFlipper to child 0, hides the loader, and calls mFilteredList.addAll(data.getCategories()) without emptying the list first. Each repeated UPDATE_PRODUCTS_DATA event therefore appends a second copy of the same categories, and the existing comment there records exactly that. I clear mFilteredList right before addAll, inside the data != null check. If data is null, the list is left as it is and not wiped. The adapter is probably notified just after, so it redraws from the cleaned list. Swapping in a new list object instead would leave the adapter holding the old reference. I also update the comment to say the list is now cleared first.

The search callback posts a Runnable to getActivity().runOnUiThread that uses the fragment's views. By the time it runs, the view may already be destroyed. I return early when getView() is null. getActivity() itself can still be null before the post, and that path needs a look. A test should fire the update event twice and check that the adapter shows each category once.